OpenStatus compares and prints its packed offset by calling the Compose geometry class Offset directly, through cryptically named members. That ties this small context-menu state class to the Compose UI dependency. Equality and the "Open(offset=...)" text should keep working as before, using the project's own UI helpers.

OpenStatus keeps its position as a packed long called offset. Right now equals defers to Offset.b and toString to Offset.j, and those are the only reasons the file imports androidx.compose.ui.geometry.Offset. The short names say nothing about what they do, and they couple this state class to Compose internals. The file already imports helpers.UiHelpers, so I'll send both operations there, as an equality check and a string formatter that take the raw long. Inlining a plain == on the long is the other option the code suggests. I'm not taking it, because the Compose comparison may treat packed float values differently from a bit-for-bit compare, for example NaN or signed zero. I'd rather keep that behavior in one helper.

Other changes: the two helpers need to exist in UiHelpers with matching semantics, and hashCode probably needs a look so it stays consistent with the new equality. A test should check that two OpenStatus instances with the same packed offset are equal, that different offsets are not, and that toString still yields "Open(offset=...)" in the existing format.